TaggedRunnable still dispatches through opaque wrapper types: a4.c_2 for its warning log, j_2 for the activity, and n0.j_2 for completing a future. This makes the code and its tests hard to read and ties them to those shims. These paths should work directly with the real Lottie logger, the real activity class and the AndroidX future completer, and behave exactly as they do today.

Three branches of TaggedRunnable go through types whose names say nothing. When a Lottie task fails and has no failure listeners, the error is only logged, through a4.c_2.c, and not thrown. Task 0 casts its target to j_2 to call invalidateOptionsMenu. Task 12 casts to n0.j_2 and calls a(null) to resolve a future. I want these to name what they really are. The log call becomes Lottie's Logger.warning, with the same message and the error. The activity cast becomes ComponentActivity. The completion becomes CallbackToFutureAdapter.Completer.set(null). I change the receiver types and do not add new adapters, because the intermediate wrappers add nothing.

A consequence is that any caller posting task 12 has to hand over the real Completer and not a wrapper. The test changes to match: it collects the completer from getFuture and passes it directly, and its MenuActivity now extends ComponentActivity. Other files that imported futures.Completer or used e0_2 as LiveData are probably moving the same way, and their call sites need a look. The tests should confirm that the future resolves to null and that the menu is rebuilt.